The separator-condition helper in the FloatLabelEditText package is spelled "Seperator", and its constants use mixed-case names like IdCardSeperatorCondition rather than Java constant style. The class and its constants are being renamed to the correct spelling and upper-case constant names. The ID-card auth fragment still uses the old names, so it needs updating to compile and keep formatting ID card input as before.

The ID-card fragment imports SeperatorCondition from the FloatLabelEditText package and, while setting up mIdCardInput, passes SeperatorCondition.IdCardSeperatorCondition to setSeperatorCondition. Since the common UI code is moving to a correctly spelled SeparatorCondition class with upper-case constants, this fragment will stop compiling unless it follows. The fix here is just to switch the import and use SeparatorCondition.ID_CARD_SEPARATOR_CONDITION. The bank-card fragment gets the same treatment for its bank-card and phone conditions, so the renames stay consistent.

I'm leaving the setter's name, setSeperatorCondition, as it is. The bank-card fragment keeps calling it under that name too, so renaming it would widen this into a change on FixLabelEditText and every caller. The rest of the field setup in this fragment stays the same: text input type, max length 18, and the ID-card auto validator. I should grep for any remaining uses of the old class or constant names. A test should check that ID-card input still gets grouped by the same separator rule as before the rename.